When refreshing signals fails because the background database call throws, the "server not connected" message may not appear, because the result depends on whatever an earlier refresh left behind. Also, if the user leaves the screen before the task finishes, showing the message can crash the app. Failures should always be reported, and never crash.

Today the async task in FragmentSignals sets loginOK only inside the branches that match the action in uri[0]. If a call throws, either the NullPointerException catch or the general Exception catch just prints the stack trace, so loginOK keeps the value from an earlier run. onPostExecute then checks !loginOK and shows the server_NotConnect toast based on stale state. A failure after a successful run stays silent. That toast also calls getActivity() and getResources() without checking the fragment, and both probably fail once the fragment is detached.

My fix is to set loginOK to false in both catch blocks. That way an exception always counts as a failure, and I only touch the path that goes wrong, not each action branch. An action with no match still keeps the previous value. I update the comments to say so and to describe the new behaviour. I guard the toast with isAdded(), but I leave the logging after it unguarded. FragmentDiary and FragmentPortfolio get matching guards. A test should check two things. First, a failing call after a successful one still reports failure. Second, finishing after the fragment is detached does not crash.